The view-binding classes for the cart and product item layouts resolve each child view through `R.ViewIds.<name>`. Generated resources expose view ids under the standard `R.id` class, not under a `ViewIds` nested class, so these references are probably what keeps the bindings from compiling. That blocks `bind` and everything built on it. The lookups should use the normal `R.id` references. Everything else should stay the same: the lookup order, the casts, the null checks and the error that names the first missing view.

Today `bind` in `ViewProductCartItemBinding` walks the children in field order: ivProductImage, numberPickerView, tvBrand, tvDelete, tvPrice, tvProduct, tvQuantity, tvRemark. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The flaw is only in where each id comes from. `R.ViewIds` is not the usual place for generated view ids, and every other binding in the same group uses the same form, so this is probably a project-wide naming mismatch rather than something wrong in this one file.

The fix is to point every assignment at `R.id.<name>` and keep everything else as it is. I considered adding some alias class called `ViewIds` so the existing code would resolve, but that would fight the resource generator and need upkeep whenever a layout changes. Using the standard reference is simpler. The control flow stays the same, including the cast to `UnderlinedTextView` for tvDelete and to `NumberPickerView` for numberPickerView, which still throw `ClassCastException` on a wrong view type instead of reporting the view missing. `llContainer` is still taken from the root with a cast and has no lookup, so it can never be the view named as missing.

The same rewrite has to reach the sibling bindings: cross-sell treatment and free items, community group buy, treatment cart item, treatment price item, and probably more. I still need to search the whole project for any leftover `R.ViewIds`. For tests, a clean compile is the first check. Then binding an inflated layout should return every field as non-null. Removing one child, say tvPrice, should raise an error that names that id. When several children are missing, the error should name the first one in field order.